When someone goes Up from an article to the news list, a new list screen opens while the older one is still alive. After the older one is destroyed, the new screen stops getting load results. Refreshing it leaves the spinner running and never shows new articles. A list screen opened this way should refresh and display results just like any other.

Right now onCreate looks up the headless fragment by tag. If it finds none, it takes the one from getPlaylistsFragment() and adds it. That instance is probably shared, so it may already be added to the older screen that is still alive. Adding it again should fail, or at best the fragment stays tied to the old activity. When the older screen is destroyed, it detaches the fragment, so getActivity() returns null. onPostExecute then skips onFeedLoaded, and the newer screen never hears that its refresh finished.

I won't rely on getActivity() to find the screen that should be told. The fragment gets a package-visible screen field. The activity sets it in onResume, before loadFeed, so the screen that resumed last is the one notified. The add transaction is skipped when the fragment isAdded() already. In onDestroy a screen clears the field only if it still points to itself, because a newer screen may already have taken it over and must not lose it. During normal recreation the field is null between the old screen's destruction and the new screen's resume. The result stays stored in the fragment and is shown when loadFeed runs on resume. The test should open a second screen before destroying the first, then refresh with a changed feed. It should check that the spinner stops, the new item appears first, and the item count is updated.